The reimburse screen and other fragment code pass arguments through a call named `u0`, whose meaning is unclear. The code should use the standard, readable fragment lifecycle and argument names, so readers can see that the finished/unfinished flag is set as fragment arguments.

ReimburseActivity builds two ReimburseFragment instances for the pager. One gets a Bundle with "finished" set to false and the other with "finished" set to true. Each bundle is handed over through `u0`, and nothing in the name says it attaches arguments. The comment already states that ReimburseFragment reads this key, so the bundle has to end up as the fragment's arguments. Calling `setArguments` directly makes that plain and behaves the same way. I'm keeping the explicit false for the unfinished tab even though a missing key already counts as unfinished.

This renaming runs through the codebase. DaySelectDialog gets the same `setArguments` fix, and its `V` override becomes `onDestroyView`. Other call sites of `u0` and similar names probably need the same treatment, and that still needs a look. A check should confirm that each pager fragment reads back the expected "finished" value.